When the list screen opens in a mode with no add button and the list turns out to be empty, the user sees a blank screen with no explanation. Also, after returning from a screen where a bookmark was set, the list does not reflect the new bookmark until it is reloaded. Both should behave as expected.

In setup, when the add button is hidden (the branch that sets addBtn to View.GONE), nothing happens if itemAdapter is empty. That case probably covers search or bookmark style listings, where an empty result is meaningful and should be told to the user. I'll check itemAdapter.getCount() right there and show CustomDialog.showNoResults(this). I keep it inside that branch because when the add button is visible, an empty list simply invites the user to add something, so a dialog would be noise. I need to confirm the adapter is already populated at that point. Otherwise the count would always be zero, and the dialog would fire wrongly.

In onResume, the existing chain reloads items only for specific return flags such as character_edit_back. When a bookmarkId pref is non-empty, the rows probably need redrawing to show the bookmark marker, though not a full reload. So I'll add a final else-if that calls itemAdapter.notifyDataSetChanged(). It is cheaper than loadItems() and keeps scroll position. Other files probably set or clear bookmarkId, and the adapter must read it while binding rows. A test should check that the dialog appears only for an empty list with the add button hidden, and that the bookmark shows after resume.